In the points history list, rows whose type code isn't one of the known ones sometimes show a label, amount or green colour from another entry once the list scrolls and rows are reused. Unknown-type rows should show only their time, and every row's amount should use the normal colour unless it is a points-recycling entry.

MyViewHolder's bind sets tv_time on every call, but tv_type and tv_integral are only written inside the branches for type "1" through "4". Type 4 also turns tv_integral green. Because RecyclerView reuses holders, a row with any other type code keeps whatever text the view last held. It can also keep the green colour left behind by an earlier type 4 row. The comment says other codes set only the time, and the code does set only the time, yet the display still shows whatever the reused views held.

I want to reset both text fields to empty and restore tv_integral's colour at the start of every bind, before the type checks. I don't want a fallback else branch because resetting first also covers the colour leaking from type 4 into types 1 to 3. I'll read the default colour from tv_integral with getCurrentTextColor once in the constructor, so the layout's colour stays the single source and I don't hardcode a value. A test should bind a type 4 item and then an unknown-type item to the same holder. It should then check that the type and amount are empty and the amount colour is back to the default.